In the drug selection screen there are three bugs. Switching drug category keeps the old page number, so the new category's list starts at the wrong page. Once five drugs are in a recipe, the user can't raise the quantity of a drug already chosen. After the selection is restored, quantities from the old selection stay on drugs no longer selected.

When a category is tapped, the handler sets type_id, clears drugList and calls getDrugInfo. It never resets page, so the request goes out with whatever page the user reached before. I set page back to 1 before reloading. In the iv_add branch for type "recipe", the check only asks whether select_drug_list.size() is 5. That blocks every add, even tapping plus on a drug already in the list. I'm narrowing it to also require drugList.get(position).getNum() to be 0, so the limit applies only when a new drug would be added.

Where the selection is rebuilt from JSON, the loop copies each selected item's num onto matching entries in drugList. It never clears entries that aren't selected anymore, so stale counts and reduce flags stay behind. Before matching, I reset num to 0 and reduce to false on every drugList entry. Tests should cover three things: a category switch asks for page 1, adding to an existing drug at five selections is allowed, and a deselected drug shows zero.